The property list row adapter loads its thumbnail through image-loading calls with short names like `c_2.t`, `r`, `W`, `c`, `a` and `l`. Nobody can tell what they do, and they don't line up with the image library's documented API. The row should load the first property image the same way as now, with the loading placeholder and a center crop, through calls a maintainer can read and check against the library's documentation.

Today `onBindViewHolder` checks that `getPropertyImages()` is non-empty. It then builds an options object from `e_2` with `W(R.drawable.loading_placeholder)` and `c()`. It starts a request from `c_2.t(context.getApplicationContext())` with `r(...)` on the first image's URL, applies the options with `a`, and targets `pro.image` with `l`. What `c_2`, `i_2` and `e_2` are is unclear from the names alone. The call shape matches the library's builder pattern, so I read `W` as the placeholder setter, `c()` as center crop, `a` as apply and `l` as into. I'll switch the imports to the library's `Glide`, `RequestBuilder` and `RequestOptions` and use `placeholder`, `centerCrop`, `with`, `load`, `apply` and `into`. I'll keep the application context and the first-image-only rule exactly as they are.

Patching only this adapter would leave the project half-converted. The sibling adapters (`PropertyListAdapter`, `PropertyImagePagerAdapter2`, `DestinationAdapter`, `HolidayBookingAdapter`) use the same calls and need the same treatment. There, `k()` probably becomes `fitCenter`. `PropertyListAdapter` also calls the short-named `m`/`j` notify methods and starts its load from `((c_2) null)`, which would not fail at runtime, since `t` is called statically elsewhere. The HTTP client calls in `AddPropertyDetailsActivity` need a similar look. A test should bind a row with one image and check that the first URL is requested with the placeholder and a center crop into `pro.image`.